When someone leaves the pay screen for a skill purchase, or either order details screen, before the time to pay runs out, the countdown keeps running. When it ends it still acts, and the user can see a payment-failed message long after they have left. A countdown should stop when its screen goes, so that nothing stale reaches the user.

Right now BuySkillQueryActivity creates a fresh CountDownHelper at each place a timer starts. One is the new-order branch with 29 minutes 59 seconds, and one is the resumed-order path when diff is zero or more. Nothing keeps a reference to these helpers, so onDestroy can only cancel userInfoCall. The timer inside the helper outlives the activity and, when it finishes, still updates topStateLayout and posts to payHandler. That is probably where the late pay-fail toast comes from. OrderDetailsActivity and OrderDetailsActivity1 have the same pattern with their own local helpers. I could try to make the helper check whether its context is finishing before it acts. But an explicit cancel method on CountDownHelper that stops its timer is simpler, and it matches how the screen already cancels its call. Each activity then keeps one final helper field, uses it at every start, and cancels it in onDestroy. The two order screens need an onDestroy added.

cancel must do nothing if start never ran, which is the case on expired orders, so it needs a null check on timer. A Robolectric test should open the pay screen the way the purchase form does, destroy it, and idle the main looper past the 30-minute window. The latest toast must not be the pay_fail string.